The home-screen network singleton keeps the Context from whichever caller created it first, and later callers' contexts are ignored. The singleton should instead always use the context supplied by the most recent caller, the same way it already treats the listener.

Right now `NetworkFragmentHomeListener` takes the context only in its private constructor, which runs once, when `instance` is null. Every later call to `getInstance(aqiLocationListener, context)` swaps in the new `aqiLocationListener` but keeps the original context. The doc comment already says answers go to the listener given last, so the context falling out of step with that is the inconsistency I want gone. I'll drop the constructor parameter and assign `instance.context = context.getApplicationContext()` on every call, right next to the listener assignment. I could instead check for a changed context inside the null branch, but updating on every call is simpler and matches how the listener is handled.

Storing the application context rather than the raw one still avoids holding an Activity. A null context would now fail on every call, not just the first. Other callers probably don't need changes, since the signature stays the same, though the code that reads `context` is worth a look. A test should call `getInstance` twice with different contexts and check that the second one's application context is the one kept.